Leaving a mod page while its install is running makes the app crash. The background job keeps reaching for the page after it is gone, and it should instead finish the copy and still open Minecraft or the store. When the copy fails, for example because the target folder cannot be created, the button still says "installed" and the import or store intent still fires. It should go back to offering install, and nothing should open. A permission request that is cancelled, with no results, should act like a denial: the button stays disabled and the enable-permission toast is shown.

Today the click handler in UploadFragment starts a thread that sleeps for one second. From that thread it calls getActivity().runOnUiThread with getResources(), then calls downloadBox(getContext(), …). After that it posts a block that re-enables the button, sets installed_text and builds the Minecraft import intent or the store intent. If the user presses back during that second, the fragment is detached. getActivity() and getContext() then return null, and getResources() throws, so the job crashes. The final block is also unconditional. It also sets install_text just before downloadBox, so the label flips back only to be overwritten. A failed copy therefore still reads as installed and still launches an intent that points at a file that is not there.

I want the job to keep running after the page is left, because the user asked for the copy and for Minecraft or the store to open. I therefore take the activity once with requireActivity() at tap time and use only that captured FragmentActivity inside the thread: runOnUiThread, getResources, downloadBox and checkApp. The activity outlives the fragment when the user goes back to the list. Posting text to the old button on a detached view is harmless. The code also suggests two other options. One is to check isAdded() and bail out. The other is to interrupt the thread when the view is destroyed. Both would silently drop an install the user started, so I reject them.

For the failure path, I make the final UI block test outFile. downloadBox needs to leave it null when the copy fails, and I want to check that it really does that on every error path. When outFile is null, the block re-enables the button, restores install_text and returns before any intent is built. The intermediate install_text set before downloadBox goes away, so the label reads downloading until the outcome is known.

Going back to the list exposes two more issues. MainListFragment observes the live data with the activity as owner, so every new list view adds another observer that outlives its view. Switching to getViewLifecycleOwner() ties each observer to its view. In MainListAdapter, the icon stream is never closed, and an IOException returns early, which skips the favourite icon. I move to try-with-resources, clear the image on failure and bind the favourite icon outside the try. For the cancelled permission case, the results handler must not index into an empty results array. That code still needs a look to confirm it treats an empty result as a denial.

In ModPageTest, answerPermission becomes varargs. With no results it passes an empty permissions array too, which is how a cancelled request arrives. After ShadowToast.reset() I assert a disabled button and the enable_permission toast. The old install helper waited for the installed text. A failed copy never shows that text, so I split out tapInstall. It clicks, optionally presses back through getOnBackPressedDispatcher(), and idles the main looper up to 100 times with 50 ms sleeps until the button is enabled again. install then asserts installed_text and the copied file on top of that.

Two new tests pin down the behaviour. installEndsAfterLeavingPage leaves during the job, expects the store intent without the game installed, and expects mainList to be back in the activity. failedCopyOffersInstallAgain creates a plain file named UploadedFiles where the folder belongs, so the copy cannot be written. It then expects install_text and no started activity.